The design-system view tests do not cover the radio button group. Nothing checks that a group of style radio buttons keeps a single choice. Clicking one button should uncheck the others and update the group's selected index. Nothing checks that a button's title attribute ends up in its label either. We want a Robolectric test for this behaviour, so that later refactors of the binding classes behind these views cannot quietly break single selection or the label text.

DesignSystemViewsTest already builds StyleTextView instances from Robolectric attribute sets and checks padding. The radio components in the component2 package have no test at all. I'll add one that builds a RadioGroupView with two StyleRadioButtons from attribute sets. The first gets checkBoxTitle "Monthly". The second gets "Lease" and android:checked set to true. I add both to the group. First I check that the title reaches first.binding.secondaryTextView. The radio button's binding is probably the HeaderBinding, which inflates the radio button layout and exposes secondaryTextView, so this pins the attribute-to-label path. I still need to confirm that StyleRadioButton's binding field is reachable from this package.

Next comes the selection sequence. Clicking second must leave it checked and getSelectIndex at 1. I click it even though it starts checked, so the test shows a click on an already-checked button does not toggle it off. Clicking first must check it, uncheck second and move the index to 0. Asserting the sibling's unchecked state matters, because a bug that only updates the index would otherwise pass. I need assertTrue and assertFalse imports alongside the existing assertEquals.